Several test classes carry their own private copies of the same helpers. These copies look up an open layer of a given class on the current screen, send a single raw touch event at a screen point, and work out where a button's centre is drawn. One copy of the position helper handles only the x axis and scale, and ignores rotation and y. The copies drift apart, and each new test repeats the boilerplate. The shared test host should offer these abilities once, so that every job test finds layers, sends touches and reads drawn button positions the same way.

Host already knows how to read the current state, read fields by reflection and tap a button. To tap a button, it walks from the button up through its parents, applying each node's scaleX/scaleY, rotation and position to get the centre. If that centre falls outside 0..854 by 0..480, it throws. The tests around it copy pieces of this themselves. RaceJobsTest has a `layer` that scans the state's "components" Vector and a `touch` that calls dispatchTouchEvent with MotionEvent.obtain. TournamentJobsTest has the same scan under the name `component`, plus a `screenX` that handles scale and position but not turns. GarageJobsTest builds its own MotionEvents against uiView.

I'll put `layer(Class)` and `touch(action, x, y)` on Host as instance methods. For `layer` I'll cast "components" to java.util.List rather than Vector. That keeps it as general as the tournament copy, and Vector still satisfies it. I'll split the tap helper: a static `centre(XButton)` returns the drawn x/y, and `tap(XButton)` keeps the off-screen assertion. The check has to stay out of `centre`. The tournament test uses the position to assert that buy buttons sit inside 0..854, and it needs a number back, not an exception. `centre` can be static because it only walks nodes and reads fields; it touches neither the activity nor the state.

With these in place, the test copies go away. Their callers switch to `host.layer`, `host.touch` and `Host.centre(...)[0]`, and the imports that are no longer used (SystemClock, Vector, XNode) are dropped. One behaviour change is worth noting. The tournament x check now also accounts for rotation, so a turned parent could move the number it asserts on. That is more correct, but the test probably wants a run to confirm it still passes. The existing race, tournament and garage tests already cover the moved helpers. The garage drag test checks that `touch` still reaches the 3D car, and the buy-button assertion checks `centre` on real layout.